The listener classes and a few methods behind the task-add screen have names that don't match what they do. The submit button runs a "first step" click, the service-type field runs a "date" click, the date field runs a "second step" click, and the method that parses service types is called processImage. Anyone reading or changing the screen gets misled about which view does what. Each listener and method should be named for the view or action it serves. Comments should match the new names. Behaviour stays exactly as it is today.

Today TaskAddActivity wires each view to a small package-private listener class, and most of the names are wrong. The submit button gets TaskAddFirstStepClick, which just delegates to submit. The type text gets TaskAddOptionClick, which calls openDbSelect, and that starts TaskTypeActivity for result with code 4. Nothing about that is a database. The service-type text gets TaskAddDateClick and the operate list gets TaskAddDateTapClick. Both only toggle the operation list and have nothing to do with dates. The date text itself gets TaskAddSecondStepClick, which opens the date picker. The image slots use TaskAddRequestClick and TaskAddPhotoClickListener. The panel buttons use TaskAddConfirmPanelClick for re-pick and TaskAddPanelHideClick for delete, even though the delete one also clears the pending image slot. Worst of all, processImage is the handler for request code 2, and it parses the service-type JSON "Item" array into itemList. It has nothing to do with images.

The cause is purely naming drift. The code behaves correctly, but the names point readers at the wrong view or action, so every change to this screen starts with re-deriving what each class really does. The fix is to rename along the lines of what each thing serves. That gives TaskAddSubmitClick, TaskAddTypeClick, TaskAddServTypeClick, TaskAddOperateListClick, TaskAddDatePickerClick, TaskAddImage1ClickListener and TaskAddImage2ClickListener, plus TaskAddPanelRepickClick and TaskAddPanelDeleteClick. On the activity, processImage becomes parseServTypes and openDbSelect becomes openTypeSelect. The image names match the existing TaskAddImage1ClearListener and TaskAddImage2ClearListener, and TaskAddPanelDismissClick is already accurate, so those stay.

The code suggests other options. TaskAddServTypeClick and TaskAddOperateListClick do the same toggle, so I could fold them into one class. I could also replace the whole set with inline listeners. I'm not doing either. Merging would mix a behavioural restructure into what should be a pure rename, and keeping one class per view keeps the wiring in onCreate readable at a glance. The doc comments on those two classes point at each other, so I'll update them to the new names instead of deleting them.

Nothing observable should change. Request codes 2, 4 and 11 stay as they are, and so does the "1"-prefix convention between the re-pick and delete panel actions. Only the comments that mention "confirming" get reworded to "re-picking" so they match the new class name. The risky part is stray references. TaskAddHandler calls processImage for code 2, so it has to move to parseServTypes, and its comment has to follow. TaskAddTypeClick has to call openTypeSelect. I still need to search the rest of the project for any remaining use of the old class or method names, including any layout XML or other activities that might reference them. Since these are package-private classes, the compiler should catch anything missed in Java.

Each renamed class lives in its own file, so the files get renamed along with the classes. The activity's Javadoc on loadServTypes also changes, so it says code 2 is answered in parseServTypes.

A test should check the routing, not the names. Clicking the service-type text and the operate list should each toggle the operation list's visibility. Clicking the type text should start TaskTypeActivity with request code 4. Clicking the date text should open the picker without submitting. A handler message with request code 2 should fill itemList from the "Item" array, and code 1 should still reach handleSubmitResponse. Tapping delete on the image panel should hide the panel and clear the pending slot, just as before.